The POI detail page fragment has an opaque numbered class name, PoiDetailFragment4, which says nothing about its role and is easy to confuse with its PoiDetailFragment base class. Give it a descriptive name and update every reference so the package still compiles.

PoiItemClickListener holds a PoiItemAdapter and a ViewHolder, both nested types of PoiDetailFragment4. It uses them to open the tapped nearby row's POI in the POI dialog. Once the fragment class gets its new name, PoiDetailPageFragment, these qualified type references stop resolving. So the field types and the constructor parameter types here must use the new outer class name. No behaviour changes. The nested type names stay as they are, and only the enclosing qualifier moves.

The same mechanical update has to happen everywhere the old name appears. That covers AttributeClickListener, the runnables and their access$ calls, the async tasks, EllipsisListener, PoiPageFragments, and BaseBrowsePoiActivity's import and newInstance call. I could keep a deprecated alias subclass, but the class is final, so a clean rename is simpler. A compile of the package is the real check. A test should confirm that tapping a nearby row still opens the POI dialog.